The test suite carries several copies of the same small helpers. Tests type a value into a form field by hand-casting the field's first child component and then committing it. Other tests run SQL with their own inline JDBC blocks. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do each job, so the tests read the same everywhere and stay short.

In TipTransakcijeGridControllerTest, the insert test runs on the EDT. It reloads the grid and switches the form to INSERT. Then it casts ekran.getSifra().getComponent(0) to a JTextComponent, sets the text, and calls commit() on the field to trigger the "Tip transakcije unet" path. ArtikliSkracenoFrameTest already has a static kucaj helper that other tests import for exactly this: it types a value into a field. So I replace the cast-and-commit pair with kucaj(ekran.getSifra(), ...) and drop the now-unused JTextComponent import. I assume kucaj also commits the value. I should check that before relying on it, because the assertions afterwards expect the selected grid row to hold the new sifra.

The same cleanup applies to SQL. GlavniProzorTest has a private copy of sql, and SubjektGridFrameTest has a hand-written query block. Both can reuse ReferentiTest's sql and postoji, which means making that class and those methods public. The existing assertions on the selected row's sifra stay as they are and check that the shared helper behaves the same.